When an activity notice's push date comes back as a bare day such as "2025-08-05", with no time part, the messages screen should still show that notice's title as the latest activity and open its article when tapped. Nothing currently checks this, so a date-parsing regression could silently hide or break activity notices.

The existing tests in MyMessageActivityTest seed a logged-in server through LoggedIn and confirm that an activity notice opens its article. They probably all use push dates that carry a full timestamp. A backend can send just a day, and if the code that picks the latest notice or formats its date expects a time component, the notice could be dropped, sorted wrongly, or crash the screen. The risk sits in the parsing path, which still needs a look, but the behaviour to pin down is visible from the UI. So I'm adding a test rather than touching production code here.

I use the LoggedIn.seed hook to change only the fourth message's pushDate to "2025-08-05". That leaves the rest of the fixture alone, and the new case mirrors anActivityNoticeOpensItsArticle. The test waits for tv_activity_info to read "高一数学预习指南". It taps through to ActivityMessageActivity and expects two rows, with that title first. Tapping the title should start ArticleDetailActivity with id "2". Together these check that a day-only date keeps the notice visible, in order, and linked to the right article.